TimeEditController no longer compiles against the current shared libraries. The utility and date/time classes it imports have moved to new packages. The settings accessors and the slot-free check on ColorApplier have been renamed. Other callers, such as the punch rules, the booking groups and the shortcut applier, are being moved to the same API. The controller needs to build again against the reorganised packages, and its behaviour must not change: the round-out condition, the rounding-step rule, and the direct apply of a free timeslot all stay as they are.

The controller imports StringUtils from a common UI package and Category, DateTimeFormatter and TimeZoneProvider from a date.time package. It reads integer settings through getInt(). In getTimeslotForMode, mode 20 uses NotificationTimeCalc when punchNowRoundOut is above 0. In the step calculation, the step widens to punchNowRoundingSlot when punchNowRoundIn is nonzero, the slot is greater than 1, and punchRoundOnTaskSwitch is enabled. checkAndApply asks ColorApplier.isFree before applying a timeslot directly. The sibling files now import StringUtils from common.util, Category from generic.util.time.date, DateTimeFormatter from generic.core.date.time and TimeZoneProvider from generic.core.time.date. They call ColorApplier.isSlotFree and read integer settings with getValue(). So the old names here probably no longer resolve.

The fix is a rename only. I repoint the four imports and replace getInt() with getValue() in all four setting reads. I keep isEnabled() for punchRoundOnTaskSwitch, because the punch-rules code still uses isEnabled() on a PrefKey. I call isSlotFree(task, timeslot, mode) with the same arguments as before. I am not changing any comparisons: the round-out check stays "> 0", round-in stays "!= 0", and the slot check stays "> 1". I assume getValue() returns an int for these settings. If it returned a boxed or other type, the comparisons would need a closer look. I also want to confirm that isSlotFree's three-argument form has the same meaning as the old isFree, since it also has an array overload in the punch-rules code.

Whatever else still refers to the old packages or to getInt() needs the same treatment. A test should pin down three things. With round-in on, slot 15 and round-on-switch enabled, the step is 15, and a slot of 1 keeps the step at 1. Mode 20 with round-out 0 returns the current time. A free slot is applied without offering a replacement.